The class behind the app's device id and stored uuid is called AdManager2. The name is unclear and says nothing about its job, which is generating and keeping the device uuid. It should get a name that describes that role so readers of DeviceInfo and its tests can tell what it is.

DeviceInfo.getDeviceId() and getStoredIdentity() both delegate to the device.identity class AdManager2 through getInstance(), calling getDeviceId() and getUuid(). The Javadoc on getDeviceId points readers to that class. From the tests, the class derives a uuid from the first device source that yields one. On the tested API 35 path, the device identifier step is skipped and the serial comes first. getDeviceId() returns the Base64 (NO_WRAP) encoding of deviceId. None of this has anything to do with ads, so the name misleads. I rename it to DeviceUuidManager and keep its behaviour and public methods unchanged. A wrapper or alias would leave the old name in place, so I don't use one.

In DeviceInfo, the import, both call sites and the Javadoc reference move to the new name, and the method signatures stay the same. The test class gets the same rename and still asserts that DeviceInfo.getDeviceId() equals the singleton's id. Other references to the old name probably exist elsewhere in the project and still need to be checked so the build compiles.